The user center screen crashes when the shoe collection list result comes back after the fragment's view is already gone, for example when the user leaves the screen before loading finishes. The callback still runs and touches the missing view. It should skip the view updates in that case and not crash, while still recording the data status.

CollectionDataListener handles the collection list result for UserCenterFragment. Each callback sets fragment.isShoesCollectionDataBack and calls fragment.judgeAllBackDataStatus(). It then dereferences fragment.view with !! to show or hide btn_collection, ll_collection_container and the image slots. The request is asynchronous, so the callback can arrive after the fragment's view has been destroyed. In that case fragment.view is null and the !! throws. The class comment even says so.

The fix is to return early from both callbacks once fragment.view is null. The early return goes after the flag and judgeAllBackDataStatus(), so the fragment still tracks which data has arrived and the combined check still runs. Only the view work is skipped. I could swap every !! for ?. instead, but that scatters null checks through the code and keeps running pointless work on a view that is gone. One guard per callback is clearer. I also update the class comment. A test should deliver each result to a fragment with no view and check that nothing throws and the flag is still set. It should also check that the view updates still happen when the view exists.